If the app's process dies while a VPN session is connected, the session does not come back on its own. When the process restarts with the same stored data and the same intent to stay connected, it should resume the session to the same node. The server should still hold only one active session for the account.

A connected session lives only in memory in the session container. When the process is killed, the new container starts from the persisted data but probably sits idle until the user connects again. The stored data still holds the selected node and the intent to be connected, so a restart should read that intent and reconnect. Otherwise a user who had the tunnel up silently loses it. The resume should run on the normal connect path instead of trying to revive the old session id, because the server-side session may already be gone.

I want a test in SessionFlowTest to pin this down. It connects, then builds a fresh app with keepData = true and heartbeatIntervalMs = 200L, and waits for a Connected phase whose sessionId differs from the old one. It then checks that the nodeId is still PLAIN_NODE, that handshakeConfirmed is true, and that server.activeSessions(EMAIL) is 1, which guards against a stale duplicate left behind.